In the message rules screen, opening the mapping-editor tabs and switching to the second tab ("danmu-mapping.tab.1") does not reliably show that tab's content. With no rules defined, the "暂无映射规则" empty state should appear, so users can see the tab works and is empty.

Right now `MappingEditorWidgets.labeledTextField` lays out its field straight into the caller's composition. It sizes the modifier with `height`, applies `widthFraction` when it is positive and bit 32 of `defaults` is not set, then reads the text style through `composer.j`. It never opens its own restartable group and never registers a recompose scope. So when its inputs change, such as on a tab switch, there is probably nothing that can restart just this widget. That would explain why the second tab's empty state does not show. I want it to behave like the other composables here: start a group with `composer.e0`, skip through `composer.T(changed & 1, true)` / `composer.W()` when nothing changed, and register a restart lambda on the scope returned by `composer.t()`.

I am keeping the current body unchanged in a private `field` helper, so layout and styling stay the same. The restart lambda, `TagToolRowContent`, has to receive every argument, including `changed` and `defaults`, so it can call back in. It reaches the widget through `ButtonColors.PreviewCard`, which forwards to `labeledTextField`. The test should open the rules page, click tab 1, advance the clock, and assert that "暂无映射规则" is on screen.